When the app is opened from a notification or a bubble, the loading screen drops the launch's action and extras before moving on. Whatever the notification asked for, such as opening the audio player over the main screen, never reaches the screens that follow. The loading screen can also start the next screen twice when it is told to move on more than once, for example after an ad error and then again on resume. The launch's purpose should carry through to the main screen, and the next screen should open only once. The permission and ad calls should also read clearly.

Right now `proceedToMain` cancels the countdown and posts a delayed start of `SplashActivity`. The only thing that intent carries over is the "lock" boolean. The incoming action and every other extra are dropped. `SplashActivity` is meant to pass the action and extras on to `MainActivity` and to open `AudioPlayerActivity` on top when "openAudioPlayer" is set. It can only do that if the loading screen forwards them. So I'll set the new intent's action from `intent.action` and copy `intent.extras` when they are non-null. The "lock" extra would then come across twice, once in the copied bundle and once set explicitly. That is redundant but harmless, so I'll leave the explicit check in place.

The double start comes from `proceedToMain` being reachable from more than one path. `LoadingAdListener.onAdError` calls it, and the listener's comment says the splash moves on from `onResume` after a shown ad closes. Every call posts another delayed runnable, so two calls inside the delay window launch two splash screens. I'm choosing to make the latest call replace any pending one by clearing the handler's queue before posting. A "done" flag is the other option, but it would ignore later calls instead of rescheduling them, and it adds state. Clearing with `removeCallbacksAndMessages(null)` wipes everything queued on `handler`, though. I still need to check whether anything else in this activity posts to that handler, such as the countdown path. If something does, it would be cancelled too.

While I'm in here, I'll replace the notification-permission helpers with unclear names (`g0.a_2.a`, `f0.a_2.c`) with `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I'll keep the same permission, the Tiramisu guard and request code 1245. The `AdManager.getInstance()` calls become `AdManager.instance`, probably because the ad library exposes a property now. The cached slot names, the "tag_fist_open_app" condition and the choice between "default_open_ads" and "open_splash" do not change.

A test should launch the loading screen with a custom action and extras, including "openAudioPlayer" and "lock". It should then check that the started `SplashActivity` intent has the same action and all of those extras. A launch with no extras should still work. A second test should call `proceedToMain` twice within the delay and check that exactly one `SplashActivity` start happens.